When the inner adapter of XRecyclerView reports fine-grained changes such as inserts, removals, moves or range updates, the list can end up showing the wrong rows or falling out of step with the data. The header and the load-more footer make those positions hard to map correctly. I want changes from the inner adapter to reach the list in one dependable way, so the displayed rows always match the data.

Right now `DataObserver` forwards every callback from the user adapter to `wrapAdapter`. It adds `wrapAdapter.getHeaderCount()` to each position. It turns `onItemRangeMoved` into one `notifyItemMoved`, on the assumption that only single-item moves happen. All of this depends on the header count being the only offset and on the wrapper's own count changing in step with each partial notification. I probably cannot rely on that. The refresh header, extra headers and the load-more footer all sit around the user's items. If any of them is counted or shown differently from what `getHeaderCount()` reports, the shifted positions land on the wrong rows, or RecyclerView sees an inconsistent count. I could try to fix the offset math for each callback, but that keeps five translation paths that must all stay correct. Keeping only `onChanged` and forwarding it as `wrapAdapter.notifyDataSetChanged()` gives one path that cannot mis-map a position.

There is a trade-off. The range callbacks of the base `AdapterDataObserver` will no longer forward anything. A user who calls `notifyItemInserted` or similar on their own adapter will probably see no refresh, and will need `notifyDataSetChanged` instead. I still need to check where the demo or callers in the project rely on partial notifications, and update the class comment to match. A test should check two things: `notifyDataSetChanged` on the user adapter refreshes the wrapped list, and the shown rows match the data with a header and the footer present.